In VideoRecordActivity, the toast calls pass a bare 0 as the duration argument to ToastUtils2.show. Anyone reading the code has to remember what 0 means. These calls should name the standard short Toast duration instead, so the intent is obvious and easy to maintain. The behaviour users see should not change.

Three places in this activity call ToastUtils2.show with a literal 0 as the last argument. They are the progress update in the AsyncTask's onProgressUpdate, the message when no channel filters are available and filters falls back to {0}, and the video-processing error path that defaults to "未知视频处理错误". In Android, 0 is the value of Toast.LENGTH_SHORT. So the intent is a short toast, but the bare number hides that and invites confusion with a LENGTH_LONG value. I'll replace each 0 with Toast.LENGTH_SHORT.

Because the constant has the same value, nothing changes at runtime. A test would only need to confirm that the toasts still show briefly. I should check that android.widget.Toast is imported in this file and add the import if it isn't. I also want to glance at ToastUtils2.show and confirm its third parameter is a duration and not something else, such as a gravity or flag. I'm leaving the other `0` in `new int[]{0}` alone, since that is a filter index and not a toast duration.